PageNoteFooter's key-hash check calls an equality helper through `intrinsics.Checks`, and that reference no longer resolves now that other parts of the project have moved. The footer should compare the remembered value with the current key hash through the standard Kotlin intrinsics and behave exactly as before.

In PageNoteFooter the composition step writes the key hash through `helpers.KeyHashUpdates.updateKeyHash` in two cases: when the composer is inserting, or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. The comparison currently goes through `intrinsics.Checks.areEqual`. Because other files are changing alongside this one, that helper is probably going away or being redirected, so this call site needs to point at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-tolerant equality helper and should give the same result for a boxed Integer against whatever value is remembered.

I am only swapping the call target. The condition, the short-circuit on `composer.inserting`, the arguments to `updateKeyHash`, and the `applyUpdate` call for the modifier all stay the same. A test should check three things: an unchanged hash triggers no second write, a changed hash does trigger one, and insertion always writes. I also still need to look for other files that call `intrinsics.Checks` and update them the same way.